In the wage variation screen, a refused month pick, meaning a past or current month, shows the error snackbar and leaves the date label unchanged. The save, however, still uses the refused month. After a refused pick, the saved variation should land on the month the label still shows, so the user never saves a month they did not see.

At present, onMonthYearSelected writes selectedYear and selectedMonth into mYear and mMonth before it checks anything. It then tests whether mYear equals the current year and mMonth + 1 is at most the current one-based month. If so, it shows "You can not select past or current month" and leaves tvActionDate alone. Otherwise it sets the label to mYear + "-" + (mMonth + 1). Because the fields are already overwritten when a pick is refused, the label and the stored values fall out of step, and the save probably sends the refused month.

The fix is to run the check on the selected values and assign mYear and mMonth only in the accepted branch. That keeps the fields and the label moving together. Resetting the fields in the error branch would do the same, but it needs the old values kept aside. The rule itself stays as it is: only picks in the current year are checked, and the label has no zero padding. A test should first pick next month, then pick the current month, which is refused except in December when the picker shows next year's months. It should then save and check that the saved action_date's year and month match the label text.